Ads that use a dynamic template carry two downloads, a template zip and a package zip. Warming the cache for such an ad should fetch both, template first, with the second allowed to finish in the background. A later warm-up, in any mode, should not fetch an address that is already cached. An ad with no model should get a clear "nothing to do" result rather than a yes or no. This keeps first display fast and avoids wasted traffic, and the behaviour should be covered by a test.

I want this pinned down in the HTTP executor tests next to the material-loading cases, using the same MockWebServer and the ImageCacheManager cache. I set up a model `b` whose `dynamicInfo` (a `b0`) carries both `templateUrl` and `packageUrl`, each pointing at the mock server. A call to `CacheWarmupTask.create().setAdModel(ad).call()` should return `Boolean.FALSE`. My reading is that the result means "not everything was already cached". The requests must then arrive in order: the template path first, then the package path. I still need to check in the task how it decides what it returns and when it schedules the package fetch.

Because the second fetch runs off the main thread, idling the Robolectric main looper will not help here. I poll `ImageCacheManager.isCached` on the package URL instead, sleeping in short steps up to a bound. Then I run the warm-up again with `setMode(2)`. The meaning of that mode value is unclear from the test alone, so I should check it in the task. The point is that a cached address is skipped whatever the mode. After a short pause the server must have seen exactly two requests, which proves nothing was fetched twice.

There are edge cases to cover. With no ad model, `call()` should return null, not false, so callers can tell "no work" apart from "work started". If the package fetch never finishes, the poll stops at its bound and the request-count check still gives a useful failure. Any code that calls the warm-up and treats its result as a plain boolean probably needs a look, because of the new null case.